The native SQL builder for portal tables has several faults. The SQL script stream is never closed. Unexpected errors are only printed, so the caller carries on as if the query had worked. Subqueries passed to addSubConsultas are built into a block but never used. addColunasSubConsultas records its count as the table-subquery count, overwriting it. The pagination fix-up that adds page to the default size runs on every database, which gives wrong page sizes outside Oracle 11g. Please fix these so queries close their resources, report failures, include subqueries and paginate correctly.

Looking at the build path, the stream from ResourceUtil.getRequiredResourceAsStream goes straight into IOUtils.toString and is never closed. I'll wrap the read in try/finally and close it with IOUtils.closeQuietly right after appendSql, before the tabela and campos placeholders are replaced. The broad catch (Exception ex) prints the stack trace and then falls through to the finally block, so the caller gets back whatever state was left. I'll rethrow after printing. The InformacaoFinderNativeSQLException branch already converts and throws. I still need to check that the enclosing method's signature lets a plain Exception propagate. If it doesn't, wrapping it would be the fallback.

In the subquery method, the loop builds blocoSubconsulta with a comma delimiter, but the result is never stored. I'll assign its toString() to subConsulta at the end. In addColunasSubConsultas, the length goes into qntSubConsultasTabelas, which is the tables counter. That looks like a copy slip from the sibling method, so it should set qntSubConsultasColunas. Both counters are probably compared later to check that tables and columns match, so that comparison is worth a look once they hold separate values.

For tratamentoPaginacao, when size is 0 or 1 it becomes DEFAULT_PAGE_SIZE, and then page is always added unless page is 0 or 1. That addition only makes sense where size stands for a last row number, which is the Oracle 11g row-number style. I'll guard it with DbUtils.isOracle11g() and correct the Javadoc, which now wrongly describes the addition as unconditional. Tests should cover:
- size 1 with page 40 on a non-Oracle-11g setup, which should stay at the default size;
- the same inputs under Oracle 11g, which should give page plus the default;
- subconsulta text appearing in the final SQL;
- the columns counter not overwriting the tables counter;
- a failing script load reaching the caller as an exception.